The event detail screen no longer builds against the current base-app, navigator and notice-event APIs. It also is not set up as a Hilt entry point, and its deep links carry no route, so opening an event from a link does not reach it. I want the screen compiling and behaving as before: the event loads and shows, applying works and shows errors, content opens in-app or externally, and a `qanda://event/{notice_id}` link opens the notice with notifications and then home behind it. This screen is the entry point for event promotions, so it matters that it works.

Today the event detail activity extends the generated `Hilt_ViewEventActivity`, but it carries no `@AndroidEntryPoint`, so nothing generates that base class or injects `noticeEventRepository`. Both `@AppDirDeepLink` on the class and `@DeepLink` on the task-stack method are bare, with no path, so no link can resolve to this screen. Beyond that, most of the calls use older API shapes. These include `setupToolbar(binding.toolbar, 2)`, the extension-style `parseDeepLinkId()`, `hasError` on the web view client, `AppNavigatorProvider.getAppNavigator()`, an `isContentUrl` argument, `it.c()` on the due date, `applyUrl`, `noticeId`/`body` on `saveEventApplyLog`, and `errors` on the error body.

The cause is that the base layer and domain models have moved on while this file has not. The sibling screens are being moved to the same forms in this pass. The notice screen uses `parseDeepLinkId(...)` as a plain function, reads `isError` and goes through `AppNavigatorProvider.appNavigator`. The event list uses `@AppDirDeepLink("event")` and `setupToolbar(toolbar = ..., displayHomeAsUp = true)`. I'll match those exactly rather than add shims or keep compatibility wrappers in the base classes. One shape everywhere is easier to maintain than adapters that hide the drift.

For the entry point I'll use `@AndroidEntryPoint(BaseActivity::class)`, the same as the event list activity, so Hilt generates the base from `BaseActivity`. For routing, the class gets `@AppDirDeepLink("event/{notice_id}")` and the task-stack method gets `@DeepLink("qanda://event/{notice_id}")`. That mirrors the notice screen's `qanda://notice/{notice_id}`. The task-stack method also has a stray `AppNavigatorProvider.notificationNavigator.getActivityClass()` call whose result is discarded. I'll drop it, since the notifications intent already targets `NotificationActivity` directly. Home comes from `appNavigator.createLoginIntent(context)` with `markDeepLinkRestarted()`, so the stack stays home, then notifications, then the notice.

Several edge cases need care. A deep-link id still goes through `toInt()`, so a non-numeric id throws, just as on the notice screen. This pass doesn't change that. A null `dueDate` still yields an empty title; only the conversion changes, to `toEpochMilliseconds()`. A null `forInAppBrowser` still counts as in-app. On the URL apply path I'm moving to `applicableUrl` with a plain `.let`. That assumes the field is non-null in the current model. If it can be null or empty, that still needs a look, because the old `?.let` skipped the launch and the new form would launch with whatever is there. On apply failure only the first element of the error body's `event` list is toasted, and non-HTTP failures show nothing.

The named arguments must match the current signatures. `saveEventApplyLog` takes `parentId` and `params`, and `createWrappedIntent` takes `withStatusBar` where I pass `true`. The positional call in the apply launcher stays positional. Other callers of the renamed repository method and navigator accessor probably need the same update, and I'll check the rest of the module for leftover `getAppNavigator()` or `hasError` uses.

Tests should pin the things this screen promises. A `qanda://event/5` link should resolve to this activity with `is_deep_link_flag` set and `notice_id` "5". The built task stack should be ordered login/home, notifications, event. The due-date title should be formatted with date and year, or be empty when there is no due date. A failing apply with an HTTP error body should toast its first `event` entry. A successful apply should show the success toast. The in-app/external branch should follow `forInAppBrowser`, with null treated as in-app.